Every right-click-in-air totem procedure builds a throwaway stack of the totem item. The stack exists only so its item can be read back when the procedure takes one totem from the player's inventory. That is wasted work and noise on each use. The removal should compare against the registered item directly, and which totem is removed and how many should not change.

In this procedure, when the entity is a Player, I build an ItemStack of TotemModItems.DHFGDCFGFXDXFGFCJ. The clearing predicate then asks that stack for its item through m_41720_ and compares it by reference against each inventory stack's item. The limit is 1, and the inventory menu's crafting container is passed along. The stack itself is never used for anything else. Creating it allocates an object just to get back the same registered item. I can compare p.m_41720_() directly with TotemModItems.DHFGDCFGFXDXFGFCJ.get(). The match, the limit of 1, and the container argument all stay as they are. Calling get() inside the lambda is a plain registry lookup, so evaluating it per slot is fine.

The comment about the gift coming before the removal still holds, and the ordering doesn't change. The other totem procedures use the same pattern, so FDGHD, FGHJKFJH, CREEPERTOTEM and DF get the same edit. Where ItemStack is no longer used in a file, such as Df, its import should go. In files where it is still used for gifts, it stays. A test should confirm that exactly one matching totem is removed, that nothing is removed when the player has none, and that the gift is still given.